Layer blocks that run on a LayerScope can set scale and a transform origin, but they cannot change opacity. Content that needs to fade in or out, for example during a transition, has no way to set alpha. We want the scope to support alpha as well, so layers can fade.

Right now LayerScope holds scaleX and scaleY, each with a private setter and a default of 1f. It also holds a packed transformOrigin that defaults to the centre, and setTransformOrigin is the only way to change it. Nothing in the scope records opacity. I'll add an alpha property in the same style: default 1f, a private setter, and a setAlpha function. Keeping the mutable state private means writes only go through the scope's functions. I'm also adding setOrigin, which takes the same packed value as transformOrigin and behaves exactly like setTransformOrigin. It is the shorter name that callers working with packed origins (the new Origin and ScaleSpec types) will probably use. I'm keeping setTransformOrigin so existing callers don't break.

Whatever consumes a LayerScope probably needs to read alpha and apply it to the layer. That code still needs a look, or the new value will have no effect. A test should check that alpha defaults to 1f and that setAlpha stores the value it is given. It should also check that setOrigin and setTransformOrigin leave transformOrigin with the same packed value. I'm not clamping alpha, so any value passed to setAlpha is stored unchanged.